Tapping the store-type tile on the home screen repeatedly should leave just one store-choice dialog open, since showing a dialog under an existing tag is meant to close the earlier one. Instead, repeated taps can leave several stacked dialogs, which the user then has to dismiss one by one.

NiceDialogBuilder keeps a shared map from tag to NiceDialogFragment. Showing a dialog under a tag that is already registered probably dismisses the fragment stored there and records the new one. When the old fragment's view goes away, NiceDialogFragment calls NiceDialogBuilder.remove(tag), which removes whatever the tag maps to. By then that is the new dialog's entry. The registry loses track of the dialog that is actually on screen, so the next show under "change" finds nothing to close, and dialogs pile up.

I'll make remove take the calling fragment and drop the entry only while the tag still maps to that exact instance, compared by identity. Otherwise it returns null. This keeps the cleanup that stops the map from holding a dead fragment, but a stale fragment can no longer evict its replacement. Any other callers of remove still need a look, since the signature changes.

The test signs in, opens the home fragment and clicks change_hanshin_type_layout three times, idling after each click. It then asserts that the child fragment manager holds exactly one NiceDialogFragment.